In FacetTrailString, the array that holds the result of splitting a facet/value pair is named fvPartParts. The name is awkward and reads like a typo. It should get a clear name that says what it holds, so the parsing loop is easier to read. Behaviour must not change.

At this point in FacetTrailString, each fvPair has already been checked to hold exactly one separator. It is split on getFacetTrailSeparator() with a limit of -1, so a trailing empty value is kept. Element 0 is the facet name and serves as the key in facetValueMap. Element 1 is the value appended to that key's list. The array is called fvPartParts, which doubles "part" and does not match fvPair. I will rename it fvParts, which fits the existing comment about part 0 and part 1.

This is a pure rename inside one local scope. The four uses are the split result, the get, the put and the add, and all of them must change together. The split call, the -1 limit and the index order stay the same, so no test should need to change. Existing tests on facet trail parsing only need to keep passing, including the case where a value is empty.